The TV server's HTTP endpoints currently answer any web page. A page from some other site, open in a browser on the same network, can send commands such as putting a TV to sleep, and every response allows all origins. Only the remote page that this server serves should be able to drive it. Separately, when the server fails to start, the service and its notification stay around even though nothing is running.

Right now the request handler logs each request, answers OPTIONS preflights directly, routes everything else, and stamps every response with Access-Control-Allow-Origin set to "*". Nothing looks at where a request comes from, so a fetch from any other site's page reaches the TV routes. I want a check before anything else runs, preflight included. I build the server's own origin as "http://" plus the Host header. I refuse with 403 when an Origin header is present and differs from that, or when Sec-Fetch-Site is "cross-site". Requests without an Origin, such as plain navigations, curl or the app's own client, still go through. addCORSHeaders takes the own origin and echoes it in place of the wildcard. Relaxing only the CORS header would not be enough, because simple cross-site POSTs still reach the handler even if the response can't be read. That is why the request itself has to be refused.

In the start-up catch block I call stopSelf(), so a failed bind does not leave a service and notification running with no server. A test should send one sleep request with a foreign Origin and one with Sec-Fetch-Site cross-site, and check that both get 403 and that the fake TV never sees /sleep. A request carrying the server's own origin should get 200, with that origin echoed in Access-Control-Allow-Origin.